When a customer leaves the agreement screen in the ETK flow, the calling screen gets no indication of the customer's ETK consent status. Accepting returns a bare OK, and backing out returns OK with an empty result. The caller therefore cannot tell whether the customer accepted or what status they came in with. The result should always carry that status so the caller can record it correctly.

Today `onAcceptClicked` calls `setResult(Activity.RESULT_OK)` with no data. In `handleBackPressed`, when `isEtk` is true, it returns `RESULT_OK` with an empty `Intent`. Otherwise it returns `RESULT_CANCELED`. A caller reading the result has nothing beyond the result code, so an explicit accept and a back-out in the ETK flow look the same.

I want both exits to report a status in the result intent under one key. On accept the status should be 1. On back in the ETK flow it should echo the status the screen was started with, read from `ARG_SHOULD_ETK_STATUS_ID` with a default of 0 if it is missing. The screen then reports the customer's new choice, or leaves their prior status unchanged. The non-ETK back path stays `RESULT_CANCELED` with no data. Accept attaches the status regardless of source, which should be harmless. The caller probably needs updating to read the new extra under the same key string, and that needs a look.

A test should start the activity with a known status and cover three cases. Back with ETK should return OK with that status. Accept should return OK with 1. Back without ETK should return canceled.